The open-calls composable body doesn't hold together against the real Compose runtime. The duration and note handlers are meant to be cached in the composition slot, but the code doesn't read them from the composer. It also relies on placeholder types for the measure policy, the empty-slot marker and the layout-node factory, which don't line up with the Compose UI APIs it passes them to.

I want this body to use the standard Compose runtime and UI types, so that it builds cleanly, callbacks are actually reused across recompositions, and the row node is created correctly. Other composables with the same pattern need the same fix.

Right now `invoke` in `OpenCallsContent2` follows the usual remember pattern for both the duration handler and the note handler. It checks whether the view model changed, and if it did, or if the slot holds the empty marker, it builds a new `OpenCallsHandler` and stores it with `updateRememberedValue`. The "current value" half of that pattern is broken. It comes from `biz.dalbenia.app.R()`, whose purpose is unclear, rather than from the composer that owns the slot. So the comparison against `emptyMarker2` isn't looking at what was stored, and the caching the comments promise probably never happens. The fix is to read `composer2.rememberedValue()` and `composer3.rememberedValue()`, the same composers that later receive `updateRememberedValue`.

The surrounding types have the same problem. `emptyMarker2` is declared as `EmptyMarker2`, but it is compared by identity with whatever `rememberedValue()` returns. I'll widen the local to `Object`, because only reference identity matters and the value stays `Keys.KEY`. `rowMeasurePolicy` feeds a layout node, so its result should be Compose's `MeasurePolicy` rather than `MeasurePolicy2`. The factory passed to `createNode` should be `ComposeUiNode.Companion.getConstructor()`, not `LayoutNode.m0`, because that is the constructor the UI runtime expects for a layout node. I'm choosing the real framework types over keeping parallel local wrappers. The wrappers would need adapters at every call into `Composer` and `ComposeUpdater`, and they hide exactly the slot-reading mistake above.

The inserting branch stays as it is. A node is created only when `getInserting()` is true, and otherwise `useNode()` reuses the existing one. The handler variants also stay as they are: variant 0 for duration and variant 2 for note, both on the same view model. `ProfileSectionContent2`, `DiscussionSection` and `ChatCardRenderer` use the same constructs, so they need the same treatment. That means `MutableState` instead of `MutableState2`, `rememberedValue()` for remembered effects, `MeasurePolicy` for column and row policies, and `ComposeUiNode.Companion.getConstructor()` for node factories. The node setters should probably be typed as `Function2`, and `KClass` should replace the kClass reference type. I still need to check the remaining files for leftover uses of the old types.

A test should compose this body and recompose it with the same view model, then confirm that the duration and note handlers are the same instances each time. It should then swap the view model and confirm that new handlers are built. It should also check that the row's layout node is created once on first composition and reused on recomposition, with the measure policy applied.